The public stations list screen no longer builds against the current feature APIs. It passes null where a Modifier is expected, calls a fuel-type check and a details route by names that no longer exist, and so blocks the whole charging feature. Tapping a station must still open its details.

Right now `PublicStationsListView` passes `null` as the first argument to `PlacesSearchTextFieldWidget`. It reads `viewModel.hasFuelTypeR()` to feed `StationsHeader`. When a station is tapped, it navigates to `NavRoutes.FindStationsRoutes.StationDetails.action`. Across the feature, signatures and names have moved: the nav graph now uses `mainNavController`/`stationNavController`, the filter setters are `update…`, and details navigates through `route()` accessors. This screen was left calling the old names. For the modifier, I pass `Modifier` rather than making the widget's parameter nullable. That keeps the widget's contract non-null and matches normal Compose style. I switch the fuel check to `isFuelTypeR()` and the tap target to `NavRoutes.FindStationsRoutes.route()`. I still need to confirm that this route really resolves to the destination the nav graph registers for station details, not the list itself.

The state written before navigating stays as it is. The tariff screen now reads its ids from `previousBackStackEntry`, so tariff must still sit directly on top of details. `EmptyStationsScreen` now calls `FilterMenuWidget` rather than this view, so that caller needs no update. A test should pin two things: a tap navigates to the expected route, and the header follows `isFuelTypeR()`.